The click handler on the right-hand drawer's list in RightFragment uses meaningless parameter names (arg0, arg1, arg2, arg3). The branches that choose which screen to open (favorites, comments, orders, cart, messages) are hard to read because each indexes the list with arg2. I want readable parameter names so maintainers can follow the handler. Behavior must not change.

The onItemClick listener on right_lv takes AdapterView<?>, View, int and long arguments, named arg0 to arg3. Each branch calls list.get(arg2).getFlag() and compares the result against "Favorites", "Comment", "Order", "Cart" or "Msg". A match starts CollectActivity, MyCommentActivity, MyOrdersActivity, Shopping_Buy_Car or MsgActivity. Nothing is broken. The only problem is that arg2 gives no hint that it is the clicked row's position, so a reader has to remember the listener's signature to follow the chain.

I'll rename the parameters to parent, view, position and id, which match the framework's own names, and replace every arg2 with position. This is a purely local rename. The signature types stay the same, so the override still matches. Nothing outside the method refers to these names, so no other file changes. I'm not restructuring the else-if chain or adding a cached flag variable here, to keep this strictly a readability change with identical behavior. A quick check that tapping each row still opens the same activity is enough. An unmatched flag should still do nothing.